Making a POST request through Net.post currently means casting the chained builder to the HTTP library's PostRequest before execute can be called. That cast, and its import, are repeated at call sites such as the community list and the message read-marking. The calls should chain straight through to execute, with no cast, while sending the same requests as today.

In getPubList I wrap Net.post("order/getPubList") and its four params calls (store_id, token, page "1", pagesize "1000") in a PostRequest cast, only so that execute will take the HttpViewCallBack. MessageListFragment.read does the same. CommunityAddActivity casts partway through its chain so that it can keep calling params and return a BaseRequest. My reading is that the type returned by Net.post or params does not keep the concrete request type, so the compiler cannot see execute. A per-call cast works, but it is noisy and ties every caller to a zhouyou request class. The better fix is probably in the shared request plumbing, so that Net.post(...).params(...) keeps a type that has execute. That needs its own look before any caller changes.

Once that holds, I drop the cast and the PostRequest import here and in the other callers. The rest of the chain stays as it is. The same endpoint and parameter values go out, and onSuccess still passes bean.getData() to bindDatas. Any other caller that still casts should be tidied the same way. CommunityAddActivity.getRequst must still return something assignable to BaseRequest. Mostly the compiler is the check here. A test should pin down that getPubList still sends page 1 with pagesize 1000 plus store_id and token, and that a successful response reaches bindDatas.